When a store sets no tag quota (maxTagForProduct is missing or zero), search result products with many tags are still capped, to just the built-in tags. The comment says a limit of 0 turns capping off. Stores without a quota should show every tag, uncapped.

Right now maxLimit is the store's maxTagForProduct (or zero when the config or value is missing) plus tag.size, the built-in tags such as customizable and MTO. The capping check skips only when maxLimit is 0. So a store with no quota gets maxLimit equal to tag.size. Whenever built-in tags exist, that number is non-zero, and the list is cut down to the built-in count. That goes against the comment, which says 0 disables capping. The zero test is applied after the built-ins are added, when it should apply to the store's own quota.

I'll pull the store quota into its own value. If it is zero, maxLimit becomes 0. Otherwise it stays quota plus tag.size, so the existing maxLimit != 0 check and the remaining-count logic need no change. Tests should cover three cases. A null config with built-in tags should leave the list uncapped. A zero quota should behave the same way. A quota of 2 plus two built-ins should still cap at 4, with 6 tags showing 2 remaining.